The material-level difference calculation code is hard to read and maintain in two places. Some local variables have generic names with numeric suffixes, such as a dataset copy and a query filter, so their purpose only shows after reading the surrounding logic. Two queries that build the material-group data also use their own hard-coded algorithm key prefix, unlike the class's other queries. I want these names to describe what they hold and the query keys to follow the class's shared prefix convention, so the code is consistent and query traces are easier to attribute. Calculation behaviour must not change.

The class builds several intermediate DataSets while computing material-level differences. In the auxiliary-property section it copies matGroupDataSet twice so the original stays usable for later joins. The first copy, matGroupDataSetCopy, collects material ids. The second is taken after the left join with affectAuxptyDs that adds subaffectmat and keeps affectmat, and it is used to record material/auxpty combinations to exclude when affectmat is empty. That second copy is called matGroupDataSetCopy1, which says nothing about it being the post-affect-join data. The explanatory comment above the first copy names it as following the same pattern, so the comment inherits the vague name.

Further down, in the method that builds matGroupSet, two QueryServiceHelper.queryDataSet calls use literal algorithm keys, "DiffMatLvl-CalMatGroup" and "DiffMatLvl-costrecord". The class has an ALGO_KEY_PRE constant available, and that prefix is probably what the rest of the class uses for its query keys. These two calls are the odd ones out. The filter for cal_costrecord_subentity (period, cost account, not an init bill, not split-created) is named filter1, even though it sits beside exFilter and acctGrpRecordFilter, which both have meaningful names.

I will rename the second copy to matGroupAffectDataSetCopy, because it is the copy that carries the affect-material columns. I will update the comment so it points at the new name, and rename filter1 to costrecordFilter to match the entity it filters. The two literal prefixes become ALGO_KEY_PRE concatenated with the existing suffixes, "CalMatGroup" and "costrecord". I am not building a new constant or helper for the suffixes. They are used once each, and the goal is consistency with the existing prefix, not more indirection. I am also not trying to remove the copies. Iterating a DataSet consumes it, and the comment says the copies exist precisely to keep matGroupDataSet available for the joins below, so they must stay.

One real behavioural edge exists. The algorithm key string passed to queryDataSet changes unless ALGO_KEY_PRE happens to equal "DiffMatLvl-". I still need to check its value. The key has no effect on query results, only on how the query is identified in tracing or monitoring, so results are unaffected. Anyone filtering logs by the old literal would see a different label, though, and that is the intended gain: all of this class's queries grouped under one prefix. The renames are purely local. matGroupDataSetCopy1 and filter1 are declared and used inside their own methods, so every use is in the same scope and no other code refers to them. The filter array passed to the costrecord query must use the new filter name together with exFilter, in the same order.

Nothing else needs to change. The field lists, join keys (billentryid with costrecordentryid, submaterial with effectpricemat), exFilter's accounttype "D" or bill-type condition, and the exclusion-map logic stay exactly as they are. I just need to make sure every reference is renamed so compilation catches any miss.

For verification, an existing test of the difference calculation should give identical results before and after. The material-group set and the matAuxptysMap exclusions in particular should be unchanged for a fixture that has rows both with and without affectmat. If the query key is observable in a test harness, a check that both queries are issued under the ALGO_KEY_PRE prefix would pin down the convention.